In the upgrade and update code, several local variables and parameters have unclear names. Examples are a loop variable `_m`, a loop variable called `UpdateMessage` that shadows its own enum type, and a file path named `e`. They should get descriptive names so the lookups read clearly, and behaviour must not change.

In ZhUpgradeMessage.messageByName, the loop over values() binds each constant to `_m`. It lowercases both the requested name and `_m.name()` with Locale.ENGLISH, compares them with TextUtils.equals, and returns `_m.message` on a match or null if nothing matches. The leading-underscore name says nothing and does not fit normal Java style. I am renaming it to `constant`, which is what it holds. The matching logic and the Locale.ENGLISH comment stay exactly as they are.

EnUpgradeMessage has the same method, so it gets the same name to keep the pair in step. Elsewhere I am fixing the other unclear names the same way: the loop variable in UpdateMessage.lookupText that shares its type's name, `u` in HttpFetcher, `e` and `config` in UpgradeHandler, and probably a few more in other files. No test should need to change. The existing case-insensitive lookup tests, including a name containing "I", should still pass unchanged.